The praise dialog looks up its layout and every view with hard-coded integer resource IDs. The class never names what those numbers refer to, and they stop being valid whenever the resource table is regenerated. After an unrelated resource change the dialog can inflate the wrong layout or fail to find its views. It should reference its layout and views by name, the same way the other dialogs in the app are being changed to.

Right now PraiseDialog returns a literal integer from getLayoutId and calls findViewById with integer literals for the background RelativeLayout, the title and content TextViews, the comment and later buttons, the close button, and the icon ImageView. These values are whatever aapt assigned in one particular build. Any added or removed resource can shift them, and nothing catches the drift at compile time. commentButton and laterButton are lateinit and receive click listeners, and closeButton does too, so a stale ID would probably crash the dialog or wire up the wrong view. I'm replacing each literal with the generated R reference, which means importing com.garlerix.screen.record.R. The names I map to are dialog_praise_comment, rl_praise_bg, tv_praise_title, tv_praise_content, tv_praise_comment, tv_praise_later, iv_praise_close and iv_praise_icon.

I could have kept numeric constants in a companion object, but that still ties the code to one build's numbering. R references let the compiler check them. I'm making the same change across ReverseConfirmDialog, RecordCountLessActivityDialog, PermissionHintDialog and RenameFileDialog so the codebase stays consistent. I still need to confirm that the layout XML actually declares those IDs with matching view types. Some lookups, such as the title, content, background and icon, have results that are never used, but I'm keeping them as they are. A test should inflate the dialog and assert that each looked-up view is non-null and of the expected type, and that clicking close, later and comment runs their handlers.